The revision-object builders pass bare numbers like 6, 9 and 10 to the Casts helpers to say which source type a value is converted from. Nobody can tell what those numbers mean without looking inside Casts, and they are easy to misread as bit widths. The calls should say their types by name, and the serialized output must stay exactly the same.

In ObjectDeclarationBuilder the property-set record count, the handle allocation and the header size all go through Casts methods such as toUnsignedInt, castToUInt64, castToInt32 and castToInt64. Each call takes a second argument that is a raw integer type code. From how they are used, 6 goes with byte literals, 9 with int sums and counts, and 10 with long sizes like propertySet.getSize(), nodePair.getSize() and body.getSize(). Nothing at the call site says this. A nearby builder even has a comment calling these "cut to 10 bits", which is probably a misreading the bare numbers invite. The same pattern repeats in the sibling builders and writer bases.

I want named constants on Casts so each call reads as its type: BYTE for 6, INT32 for 9, UINT32 for 10. Only the spelling should change, not the values. I'm not redefining the codes or adding typed overloads, because that would touch every Casts method and its callers at once. The main risk is mapping a value to the wrong name. I still need to check that each constant holds the same integer as the literal it replaces, and that every call site across the builders gets the same mapping. A test should confirm the sizes are unchanged, for example a 6-byte nodePair plus a 9-byte body still giving a header size of 20, and the allocated handle still matching propertySet.getSize().